The names in GameApp and in the Screen hooks don't say what they do. `started` and `startTime` are only the blink phase and timer of the "Insert Coin" sprite. `onAttach` and `onStart` actually run after an interstitial ad and after the start interstitial. Rename them so they read truthfully, with no change in behaviour.

Today GameApp holds `startTime`, set from System.currentTimeMillis() in the constructor, and a boolean `started`. MainMenuScreen and ScoreScreen use these only for blinking: once more than 750 ms have passed since `startTime`, they flip `started`, reset the timer, and draw insertCoin while it is true. Nothing about the game actually "starting" depends on them. In the same way, Screen's `onAttach` and `onStart` are not lifecycle attach/start events. LauncherTask calls them after showing, or skipping, an interstitial and the start interstitial. GameScreen's `onAttach` then acts on `pendingAction`, and MainMenuScreen's `onStart` picks the next screen.

My plan is to rename the fields to `blinkTime` and `insertCoinShown`, and the hooks to `afterInterstitial` and `afterStartInterstitial`. That means updating every overrider and every caller, including the direct call in MainMenuScreen's no-ad branch and the comments that mention the old names. Other subclasses of Screen may still override the old hook names and would silently stop being called, so every override needs a look. The menu test should set the renamed fields and still check that insertCoin is drawn and the flag flips.